Every time the loadout list loads its saved ammo, a new single-thread executor is created just for that one task and is never shut down. Idle threads can pile up each time the screen opens. The load should keep running off the serial AsyncTask queue without leaking executors.

Right now LoadoutFragment starts LoadAmmoAsyncTask with executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps that executor or shuts it down. A single-thread executor keeps its worker thread alive after the task finishes. So every time the view is created, an idle thread and executor can be left behind. The same pattern appears in CreateUpdateLoadoutFragment, SightInActivity and OpticsFragment, so I'm fixing all of them together.

The obvious fallback, plain execute(), would put the load back on the serial default executor. The existing comments say that is deliberately avoided. AsyncTask.THREAD_POOL_EXECUTOR gives the same parallelism from a shared, bounded pool that needs no cleanup, so I'll use it. After the switch, the java.util.concurrent.Executors import has no use and goes. A quick check worth doing is that repeatedly opening the loadout list no longer grows the app's thread count, and that the list still fills and the stored selection still shows as checked.